The state-collection helper that our fragments use has a cryptic single-letter name. Some injected fields are typed as an unclear `dagger.a`. Other fragments call differently named helpers for the same job. This makes the screens hard to read and review. I want every fragment to collect view-model state through one clearly named helper and to use the standard Dagger lazy type.

Right now `TagPersonStatisticsFragment` injects `injectorProvider` as `dagger.a<*>`. It reads state with `personViewModel.a()` in two places: `.value` for the visible screen, and a `by` delegate inside the off-screen `captureScreenWidgets` child. That `a` is a composable extension, declared under `@file:JvmName("a")`, on a receiver type `b<T, *>`, and its body reads the flow through `a().a()`. None of these names says what it does. Meanwhile the tournament and subscription fragments import `collectAsStateWithLifecycle` and `collectStateWithLifecycle`, so the same idea goes by several names.

I'll give the extension a descriptive name, `collectAsState`, on `ContainerHost`, reading `container.stateFlow`. I'll keep its existing collection while the lifecycle is at least STARTED. Then I'll point every caller at it. I prefer this to adopting one of the other existing names, because one shared helper avoids drift. Renaming the JVM file name affects any Java or generated caller, so those need a look. The injector classes that take the lazy creator move to `dagger.Lazy` as well. Both the `.value` call and the `by` delegate work unchanged with a `State`. A test should pin down that the live screen and the capture copy both receive the current state.